The in-app review ViewModel factory fails to compile against the current in-app review use cases and ViewModel, whose constructor parameter names have changed. The wiring needs to match the current parameter names so the review prompt flow builds and works again, with its seven-day defer window kept.

The factory in InAppReviewViewModelFactory builds MarkInAppReviewPromptShownUseCase, DeferInAppReviewPromptUseCase and MarkInAppReviewFlowLaunchedUseCase with the named argument inAppReviewPromptRepository. It passes the defer window to the ViewModel as deferReaskMs = 604800000L. Those constructors now take the repository as repository and the window as deferDurationMs, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The repository instance and the 604800000L value, which is seven days, stay as they are. I also put the trailing comment in English.

I could go back to positional arguments or keep aliases in the use cases, but named arguments guard against swapping parameters, and the new names are the ones the constructors declare. Other places that build these use cases or the ViewModel, such as DI modules or tests, probably use the old names too and still need a look. A test should check that deferring hides the prompt until exactly deferDurationMs has passed.